Callback classes such as NoOpStopCallback extend h.e0.c.m, implement h.e0.b.l_2, and return h.w.a. Nobody can tell from those names what the classes are or what they return. The codebase should refer to the standard Kotlin lambda, function and unit types by their real names, so the callbacks are readable and maintainable.

NoOpStopCallback is the cloneStop callback that copyRoute uses. It casts its argument to RouteStopAddress, calls onStopReceived, and returns h.w.a. It extends h.e0.c.m and implements h.e0.b.l_2. Used this way, these names are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE, so the short names drop out.

The same substitution applies to the sibling callbacks: EmptyResultCallback, ConfirmedCallback, LocusConfigurer and the others. Where they use h.e0.c.l_2.g for null checks, that becomes Intrinsics.checkNotNullParameter. I'm keeping the raw Object invoke signature here rather than adding generics, so callers that pass this class stay untouched. The cast and its ClassCastException on a wrong argument type are unchanged. A test should confirm that invoke with a RouteStopAddress returns Unit.INSTANCE, and that the project compiles against the real Kotlin stdlib types.